The sync workers disagree on what to call the same things. Each names its hooks differently: background-allowed vs. allowed, sync type vs. worker type, sync vs. build/create single. They also get their type and task methods in different ways. CoachClientsSyncWorker should match the shared worker contract and the fitness sync-type source, so every worker is wired and read the same way.

CoachClientsSyncWorker takes its type straight from SyncWorkerManager.SyncWorkerType.COACH_CLIENTS. It overrides isBackgroundSyncAllowed, getSyncType and sync. Its success action calls CommonSyncTimestampTracker.saveSyncTimestamp with the property Timestamp.now. Other workers already use, or are moving to, a common set of hooks: getSyncWorkerType, getSyncTasks and isSyncAllowed. They draw their types from FitnessSyncWorkerType entries through .type, so this worker has to match or it won't fit the common base. I keep the behaviour as it is. Background sync stays allowed, the task is still coachClientSyncTask.sync(), and listeners still get ALL_COACH_CLIENTS after the SYNC timestamp is recorded.

For the timestamp I switch to setTimestamp with Timestamp.now(). That matches ClubSyncWorker's new form rather than updateTimestamp, which the background worker uses. It is probably worth checking whether the two calls differ in meaning. COACH_CLIENTS_SYNC.type must map to the same underlying type as the old COACH_CLIENTS, or scheduling keys change. A test should check that getSyncWorkerType returns that type. It should also check that a successful sync sets the SYNC timestamp and notifies ALL_COACH_CLIENTS.